Rotating the phone or otherwise recreating the level-passed screen saves the pass again. The ranking, the stored level and the points are counted twice, which inflates progress and scores. A pass should be recorded exactly once, however many times the screen is recreated.

Right now onCreate in LevelPassed always calls updateRanking(level), updateLevel() and updatePoints(points). Those calls write through the shared editor. Android reruns onCreate whenever the activity is recreated, for example on rotation, so each recreation submits the ranking again, advances the level again and adds the earned points again. The natural marker for "this instance already ran" is savedInstanceState. It is null only on the first creation, so I guard all three writes on it being null. I keep the existing order, where updateRanking runs before updateLevel.

The rest stays unconditional. The text views still show the level and the points every time, and points still come from ConstantHelper.getEarnedPoints(difficulty). The multiplayer win screen has the same problem inside its winner branch and gets the same guard. A test should recreate the activity and check that the stored level and points change only once.